When a SQL condition uses an IN-style list that contains parameter placeholders, for example (x, #{p}), the condition visitor treats the placeholder as something it cannot parse. The list's values then come out wrong. Placeholders in such lists should be collected as values with their literal text, the same way numbers are, so that parameterised SQL is handled correctly.

In ConditionVisitor, when the right side of a condition is a BracketToken, I go through its children. StrToken items give their unquoted value, SignToken items such as commas are skipped, and NumToken items give their token text. Anything else falls into the final branch, which keeps the original string for cases it cannot parse, like subqueries. A parameter placeholder such as #{p} is a ParamToken. It lands in that fallback branch, so a list like (1, #{p}) is not reduced to "1,#{p}" the way a plain list would be.

The smallest fix is to treat ParamToken exactly like NumToken and add its getTokenStr() text. This keeps the placeholder verbatim for whoever substitutes it later, and it leaves the subquery fallback unchanged. I need the ParamToken import. I also want to reword the comment so it says names are kept as their text too, using (x,#{p}) becoming "x,#{p}" as the example. I still need to check how the tokenizer classifies a bare name like x inside brackets and whether ParamToken covers it. A test should check that (1,#{p}) gives "1,#{p}", that ('a','b') still gives "a,b", and that a bracketed subquery still falls back to the original string.